CsDetailObserver, like many of our response observers, extends an opaque base class, gd.a_2, through one-letter callbacks c and d. Nobody can tell which reactive contract it fulfils. It should plainly be an RxJava single-result observer with standard success and error callbacks, so readers and tools understand it.

CsDetailObserver extends gd.a_2 and overrides c(Object) and d(Throwable). Judging by how they are used, c is the success path and d is the error path. c casts the payload to CSDetailData and notifies the ObserverHub. Any other payload type throws ClassCastException, and no observer is notified. d forwards the Throwable to subject.notifyObservers. The names say nothing, so I am moving the class onto io.reactivex.observers.DisposableSingleObserver<Object> and renaming the callbacks to onSuccess and onError. That matches the sibling forwarders and callbacks being converted alongside it. I am keeping the Object type parameter and the explicit cast rather than typing the observer as CSDetailData. That keeps the behaviour identical, including the ClassCastException edge case, which the comment documents.

Call sites that subscribe this observer probably need a look to confirm they still receive a SingleObserver. A test should check two things. A CSDetailData success should reach the hub's observers. An error should be forwarded unchanged.